The side sheet component is written against `com.vk.core.compose` helpers (`Icon`, `Loader`, `TextStyle`) and against `clickableWithDelay`. These no longer line up with the TV presentation layer's shared components and click helpers. The side sheet should build against the TV-side equivalents so the module compiles. Its close icon should keep activating through a delayed single click, as it does today.

Today the side sheet pulls `Icon`, `Loader` and `TextStyle` from `com.vk.core.compose.component`. The close icon's modifier chain ends with `clickableWithDelay(interactionSource, onClick)`. The surrounding TV code is moving to its own pieces: Material's `Icon`, the TV loader indicator `TvLoaderIndicator`, and the core `Text` component. Click handling goes through `clickableSingle`, whose delayed callback parameter is `onClickWithDelay`. To keep the body of the file mostly untouched, I'll alias `Text` as `TextStyle` and `TvLoaderIndicator` as `Loader` on import. That way existing call sites keep their names. The alternative, renaming every usage, would spread the change across the whole file for no behavioral gain. I still need to check that the aliased composables accept the same parameters the call sites pass.

`TvSideSheet` probably touches an experimental Compose UI API, likely through the key handling and focus work, so I'm opting in with `ExperimentalComposeUiApi`. The close icon's `onKeyEvent` handling of `clickOnLeftKey` stays as it is. In a test, I'd pin down that pressing the close icon fires `onClick` exactly once, even under rapid repeated presses. I'd also check that the loader and title still render.